The slot selection confirmation screen sets view visibility using raw integers (4 and 0) and needs a comment to explain what the numbers mean. Readers have to remember Android's constant values to follow the code. The code should use the named visibility constants so it reads clearly and matches the cleanup going on across the course packages code.

In CoursePackageSlotSelectionConfirmationFragment, each group item built from LayoutCoursePackagesSlotSelectionGroupItemBinding gets its visibility from literal numbers. The indicator gets 4, and the title and selected-item text views get 0. A comment exists only to decode these, saying 4 is INVISIBLE and 0 is VISIBLE. That works, but it is fragile: a reader or editor could easily confuse 4 with 8 (GONE), and GONE would collapse the indicator's layout space.

I will use View.INVISIBLE and View.VISIBLE instead. Behaviour does not change, because the values are identical. I am keeping a short comment saying that INVISIBLE still reserves layout space, since that intent is not obvious from the constant's name. The same replacement is going into TermSelectionButton and NpsFeedbackFragment, so this stays consistent with them. I should confirm that View is imported in this fragment. No new test is needed. An existing UI check could confirm the indicator stays hidden while the title and selected-item text remain shown.